The payer buttons in ChoosePayerFragment (sender, recipient, third party) handle their clicks through private methods, so the shared click listeners cannot reach them. Those listeners need a way to trigger each payer choice from outside the fragment, and they must behave exactly as the buttons do today.

Right now chooseSenderAsSinglePayer, chooseRecipientAsSinglePayer and chooseThirdPartAsSinglePayer are private instance methods taking a View. They are probably wired up in initView. The third-party one calls listener.onChooseSinglePayer with CounterpartyType.THIRD_PART, and the other two likely do the same with their own type. The shared click listener code sits outside the fragment, so it can't call them. Across the project, similar handlers are being made public, package-private or given static forwarders. For this fragment I'll add public static methods that take the fragment and the view and forward to the private method. That keeps the instance methods private and fits the static forwarder already used for FragmentIndividualEntrepreneurCounterAgent.onContinueClick.

The forwarders must not add any logic, so a click through the shared listener reaches onChooseSinglePayer exactly as before. The shared listener setup still needs a look to confirm it calls the right forwarder for each button. A test should check that each forwarder leads to onChooseSinglePayer with the matching CounterpartyType.